The stock search activity keeps a list of user markets, and every place that reads an entry has to cast it to PbCUserMarket by hand. The list should be typed so the compiler knows what it holds and the casts can go. This removes noise and redundancy warnings, and catches a wrong element type where it is put into the list rather than when it is read. Market selection must behave exactly as before.

Three places read from userMarkets: building marketMenus for the selected market, filling optionBDGroups, and isQhqqMarket. Each one checks that userMarkets is non-null and that the index is below size(), then casts the result of get() to PbCUserMarket. The cast is needed only because the list's element type is not declared, probably a raw list or a list of Object. I plan to give the userMarkets field the element type PbCUserMarket and then drop the casts. I would rather fix the type once than keep casting at every read, because with the cast a stray element only fails at runtime with a ClassCastException.

The null checks, the bounds check and the later tests against MARKET_GPQQ and MARKET_QHQQ stay as they are, so behaviour does not change. An out-of-range index still leaves marketMenus empty. I still need to look at whatever code assigns userMarkets, probably a provider method elsewhere, and confirm it returns a list typed with PbCUserMarket. Otherwise the assignment will need a change of its own. A test should confirm that switching between markets still fills marketMenus and optionBDGroups as before, and that isQhqqMarket still returns true only when the current market's mIds equals MARKET_QHQQ.